The legacy network client no longer fits the rest of the networking code. `ApiResponse` now lives in `app.network.response`, and an unsuccessful response is described by its request info rather than a result status. The client still depends on the old `ru.quarevio` coroutine and error-callback helpers. It needs to keep working with the new response model: success callbacks run on the main dispatcher, and failures reach `onError` with an `UnsuccessfulResponseResultException` that identifies the failed request. Callers holding a client instance also want to call `executeValidated(command, onSuccess, onError)` on it directly, without passing the client into the companion function.

Today `LegacyNetworkClient` builds its scope through `CoroutineScopeWrapper` and `CoroutineScopes.invoke`, using `AppDispatchers.Main` plus `PluginExceptions.handler()`. The companion `executeValidated` wraps `onError` in `ErrorCallbackWrapper` and launches the executor call in that scope. When a response is not successful, it throws `UnsuccessfulResponseResultException` with a message built from `response.result.status` and passes `response.result`. The new `ApiResponse` exposes `requestInfo`, so those accesses no longer fit. The project-specific scope and error helpers are the other thing tying this class to the old layer.

I am replacing the wrapper with a plain `CoroutineScope(Dispatchers.Main + SupervisorJob())` held `by lazy`. That keeps callbacks on main and creates the scope only on first use. `SupervisorJob` means one failed request does not cancel the scope for the requests after it. The per-launch error element becomes `CoroutineErrorHandler(onError)`, and I need to confirm it exists and is a `CoroutineExceptionHandler`. Without `PluginExceptions.handler()` there is no scope-wide fallback handler, so every launch has to carry that element. Otherwise an exception reaches the default handler instead of `onError`.

The exception message now names `response.requestInfo.requestId` instead of a status, and I pass `response.requestInfo` as the second argument. `UnsuccessfulResponseResultException`'s constructor has to accept that, which needs checking. I am also adding a member `executeValidated` that forwards `this` to the companion version, so instance callers read naturally. Other call sites still on the old `ApiResponse` fields or helpers need a look. `Dispatchers.Main` means tests must install a main dispatcher.

Tests should pin down that:
- a successful response reaches `onSuccess` only;
- an unsuccessful one reaches `onError` with the request id, data and errors in the message;
- a failure does not stop a later request;
- the member and companion forms behave the same.